While a track plays, the sleep timer's remaining time is not published as it counts down, and the queue with its position is only saved when a track starts. If the app is killed mid-track, the restore point is stale. Playback should keep the sleep countdown current and save the queue at a regular interval while playing. Starting a track and prefetching the next one should use the same loading path, so title, artist and artwork are always set the same way. A prefetch that fails must stay silent and never show an error for the track that is playing.

Right now `progressJob` holds the loop that publishes the player position. Its doc says it is the progress loop, and `savedPosition` is already described as the time of the last periodic save by the poller. Nothing in init actually runs that polling, though. `queueStorage.save` is called only in `startTrack`, with `startPosition`, so the restore point never moves forward during playback. The sleep time left is probably never refreshed either. I want a real poller started in init and stored in `progressJob`, so the job name and the docs mean what they say. The position loop stays, but as its own untracked `scope.launch`.

`startTrack` also builds the `MediaItem` inline. It resolves the URI, catches non-cancellation errors into `_state` with `isLoading = false`, stores `queueIndex.toString()` as the media id, attaches metadata, then calls `setMediaItem`, `prepare` and `play`. The prefetch path calls `preloadAdjacent` instead. I am moving the resolve-and-load step into a shared loader and sending prefetch through a reload task, rather than keeping two loaders that can drift apart. The shared loader sets no media id. That is acceptable because `onMediaItemTransition` already ignores an id that does not parse to an index inside `queue.indices`. With no id, `targetIndex` is null and `queueIndex` stays where `startTrack` put it, including on `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. The comment there needs to say this.

The edge cases need care. The old code returned early on a resolve failure and set `error` on the state. I still need to check that the shared loader keeps that behaviour and still rethrows `CancellationException`, so cancelling `positionJob` does not become an error. `endHandled = false` now runs after the loader returns instead of before `prepare`. If the loader suspends while the player is still on the old item, an end event in that gap could be handled again, so I should check the ordering. A prefetch failure must not touch `error`. The prefetch also captures `at` before launching, so a later index change does not redirect it.

Tests should cover these points. The queue is saved again while playing, not only at `startTrack`. The sleep time left is published on each poll. A resolve failure in `startTrack` sets `error` and clears `isLoading`. Cancelling mid-load produces no error. A failing prefetch leaves the state unchanged. A transition with a null or out-of-range media id keeps `queueIndex`.